The load-tracking counters in DataLoadTable don't advance when they're updated more than once in a session. Each update writes the in-memory value plus one to the table but never changes the in-memory field, so repeated calls keep writing the same number and the getters return stale values. The same goes for the pre-time and ad-time stamps, which are written to the table while the fields keep their old values. Separately, getInstance can create more than one instance when called from several threads at once. The object should stay in step with what was successfully stored, and there should be a single shared instance.

Right now updateLoadCount, updateMainCount and updateLoginCount each build an UPDATE on pyb_member_load_table and pass getXxxCount()+1 to PybDbHelper's exeSql. The result is returned directly. The fields loadCount, mainCount and loginCount are never touched, and the existing comment on updateLoadCount even admits that repeated calls write the same number. updatePreTime and updateAdTime write System.currentTimeMillis()/1000 to the per_time and ad_time columns, but preTime and adTime keep whatever was loaded. Any reader of those fields after an update sees stale data until something reloads it, and the counters effectively stop at loaded value plus one.

I want the field to change only when exeSql reports success. That way a failed write doesn't push memory ahead of storage. One alternative is to re-read the row after each write, perhaps through initAllCount. That costs an extra query, though, and incrementing locally is enough because this object is the one doing the writing. For the timestamps I compute the value once into a local and use it for both the SQL argument and the field. Calling currentTimeMillis twice could put a different second in memory than in the column. The comment about the per_time/preTime naming still applies and stays as it is.

The singleton has a related problem. getInstance checks for null and then assigns inside the synchronized block without checking again. Two threads that both see null will each construct an instance, and the second overwrites the first. Each instance carries its own counters, so that directly undermines the fix above. I add the inner null check and make instance volatile so the double-checked locking publishes a fully constructed object. Eager initialization isn't an option because construction needs a Context.

Some edge cases remain. Concurrent calls to the update methods on the one instance still read, add and write without any lock, so two threads could both write the same value. That is worth a separate look. The early-return path when the context is gone still returns false without touching the fields. Tests should check that calling updateLoadCount twice with successful writes leaves getLoadCount at the initial value plus two and the stored column matching. A failing exeSql should leave the field unchanged. After updateAdTime, adTime should equal the stored ad_time. Concurrent getInstance calls should all get the same object.